Many Robolectric test classes each carry their own copy of the same recursive view-tree search. One copy finds the first view of a given class, and another finds the text view showing an exact string. Some tests even borrow these helpers from another test class, as HabitInfoHistoryTest does from HabitPublishFlowTest. The copies differ slightly in return type and visibility, which makes them easy to let drift apart. The tests should use one shared pair of lookups, next to the other view-tree helpers in the Screens test utility class, so each test stays short and consistent.

Right now HabitPublishFlowTest defines two static helpers. `findText(View, String)` walks a view tree and returns the first TextView whose text equals the given string, typed as a plain View. `find(View, Class<T>)` returns the first view of a class. Other tests duplicate one or both. ChattingTeacherActivityTest has private versions, one bounded to View and one that returns TextView. PublishTest names its text search `find` and returns View. HabitInfoHistoryTest statically imports both helpers from HabitPublishFlowTest, which couples two test classes. The recursion is the same everywhere: check the node, then descend depth-first into ViewGroup children.

I'll put both into Screens as public overloads named `find`. One takes a Class<T> and one takes a String, and the String form returns TextView. Using a single name with overloads fits the callers that already say `find(root, text)`. Returning TextView is strictly more useful than View, and callers that cast `getParent()` to View still compile. Leaving the helpers in HabitPublishFlowTest and importing them everywhere would keep test-to-test dependencies, so Screens is the natural home.

Every duplicate has to go, and each file needs `import static com.ralvodor.teacher.Screens.find`. In HabitPublishFlowTest and HabitInfoHistoryTest, the calls to `findText` become calls to `find`. HabitInfoHistoryTest keeps its `await` import from HabitPublishFlowTest. A String literal against Class<T> never makes the overload call ambiguous. Behaviour should not change, so the existing flows are the test. HabitPublishFlowTest, for example, clicking "饭前洗手" and expecting HabitIntroductActivity to start, should pass as it does now. Some files probably leave TextView and ViewGroup imports unused afterwards, which is worth a look.